When a topic upgrade is refused by the server, the topic editor still says it was published and closes, so the user loses their edited text and thinks it worked. A failed upgrade should report the failure and leave the user in the editor with their edits intact.

Right now the editor screen launches `upgradeTopic` and ignores whatever it returns. It then clears `isPublishing`, always toasts `topic_push_success_tips`, and pops the back stack. The view model already returns a `String?`, but its doc says the screen ignores the result. So a failure looks exactly like a success. I'll treat null as failure. The screen will toast `publish_failure` and stay put. Only a non-null result shows the success toast and navigates back. `isPublishing` gets reset in both cases, so the user can retry. I'll also update the view model doc to say null means the upgrade failed. This assumes the repository returns null on a server refusal, which I still need to confirm.

In the social jobs test, I can simulate a server that no longer knows the session by removing user "u1" from the fake backend before pressing 确定. The test should wait for the "发布失败" toast, check that the edited description "哈基米的两百种表情" is still on screen, then restore the user. The existing confirm-and-leave step then proves a retry succeeds.